Login and session keys in SharedPreferences are typed as raw strings ("isLogin", "userName" and others) across login, registration, logout and launch code. A single typo would quietly break login state. I want each key defined in one shared place, and stored values must keep working as before.

Today the logout confirm handler in SettingActivity writes the literal "isLogin" as false. It then unbinds the push alias for the Realm user's name, calls setResult(2) and dismisses the dialog. The same key is written true by the login, register and forgot-password view models, and read by the launch, main, recharge and "mine" screens. Nothing ties these copies together, so a misspelling compiles fine and leaves the user stuck logged in or logged out. I'll point every use at one set of named constants in the existing utils package. That way the compiler catches mismatches. A wrapper around SharedPreferences would touch more call sites for little gain.

The important edge case is existing installs. Each constant's value must equal the old literal, or stored flags are lost on upgrade. The privacy flag "isFirstLogin" now goes through a constant with a different-looking name, so its value still needs a look. Only the key changes in this handler; the logout order stays the same. A test should check that logout clears the flag that the launch check reads, and that each constant equals its old key string.